Navigation calls across the app go through a router whose methods have unclear one-letter names, such as `b_2.a(self).d()` and `.c()`. You can't tell from a call site which screen it opens, so navigation bugs are easy to write and hard to review. Each call should name the screen it opens.

On the splash screen, each branch waits 500 ms on an observable with `IoMainTransformer`, then calls `b_2.a(self).d()` or `b_2.a(self).c()`, then `finish()`. The guide flow sets the "once" preference and then calls the same `.d()`. Its comment says the splash screen only checks whether that key exists. So `.d()` is probably the main screen and `.c()` the guide, which makes the splash branches "main" and "guide". I want a navigator that is created per context, with methods named after destinations, such as opening main or opening the guide. Renaming the same static entry point would keep the opaque factory in place.

I can't map the old methods by letter. `c` means the guide here, a skill id in the skill list and a URL in the price row. Every call site has to be translated on its own meaning, in both the `com.jude.router` and `com.jude.a` packages. `b_2.b(...)` binds a presenter rather than navigating, so it needs separate handling. A test should check that each splash branch still opens the right screen and then finishes, and that the 500 ms delay is unchanged.